The profile menu listener still reaches the string helper and router through their older entry points, while the rest of the app is moving to one navigation call and the renamed resource helpers. The block dialog and report navigation should follow the same API, with unchanged behaviour.

In this listener, the block branch builds a TransAlertDialog whose message comes from UiUtils.getString with lable_block_dialog_content. The report branch puts activity.userId under "extra_user_id" and calls Router.getInstance().open with "ReportActivity" and request code -1. Other screens reach the router through startActivity, so there are two names for the same job. The same move is happening elsewhere: getString becomes getString2, getInteger becomes getInteger2, App.getUser becomes App.getCurrentUser, and router calls become navigate. If this file keeps the old names, it probably stops compiling once those names go away, or it keeps the split alive.

I am only switching names here. I keep the arguments exactly as they are: the activity reference, the route string, the bundle and -1. I am not adding a wrapper for the old names, because that would keep the duplication the rename is meant to remove. Other callers of open, startActivity and getString still need a look. A test should check that the block dialog shows the same text and that report opens ReportActivity with extra_user_id set.